The shared base class for fragments no longer builds against the rest of the app. It still points at old locations for the settings store, the logger and the view-binding type. It expects a language item type that the language list no longer returns. Its generic parameters are in a different order from the one fragments use, binding first. Its connectivity observer does not match the lifecycle library's observer signature. The base class should compile again and behave as it does now.

The base fragment imports SettingsStore, Logger and ViewBinding from packages that no longer hold them. The project now has them in app.data, app.util and androidx.viewbinding. LanguageUtils.getLanguages() now returns MutableList<CustomerLanguageModel>, so the local list in the language lookup has to take that element type or it will not type-check. I keep the loop's logic, the code/defName defaults and the lazy creation of the shared SettingsStore as they are; only the types change. The connectivity observer overrides onChanged(t: Boolean?) while implementing Observer<Boolean>. With the current lifecycle library, where onChanged takes the exact T, that override does not match. Declaring the observer as Observer<Boolean?> fixes it without changing the body, so null values are still ignored. NetworkViewModel's connectivity is a MutableLiveData<Boolean>, and observe accepts an observer of a supertype, so this should be accepted.

The generic order goes from VM, B, R to B, VM, R. That is probably the order the subclasses and ViewModelFactory callers already use, so flipping the parameters is simpler than rewriting every subclass. Every subclass declaration still needs a look for the new order. To check the result, the project should build. A test should pin down that a null connectivity value is dropped, and that a true value reaches the subclass only while the fragment is added and monitorNetwork is set. It should also check that the language lookup still resolves a code and default name from the new list.